The utility classes are being consolidated: JsonUtils now lives in app.util, and the dp-to-pixel helper in DimenUtils is now named dpToPx rather than dp2px. FriendTrackActivity still uses the old import and the old method name, so it won't compile. It needs to build against the reorganised utilities.

FriendTrackActivity imports JsonUtils from app.json and sizes the track polyline with DimenUtils.dp2px, passing the application context and the dp_4 dimension. That width is then chained with the color_2C87FF colour before the line is added to the map. Both references point at names that are moving in the wider reorganisation. ApplyRefundActivity and CareFragment already switch to app.util.JsonUtils. The new AppContextHolder calls DimenUtils.dpToPx(context, dp), so the two-argument dpToPx form exists.

The fix is only a rename at each use: change the import and call dpToPx with the same arguments. I considered switching to the one-argument AppContextHolder.dpToPx instead, but it takes an int. That means I'd need to check what DimenUtils.getDimension returns, so I stay with DimenUtils, as ApplyRefundActivity does. I should search for any remaining dp2px or app.json references elsewhere. There is nothing to unit-test; a successful build, plus the polyline still drawing at the same width, is enough.